The menu screen's decoration code no longer lines up with the decoration data class. The class is moving to one shared set of field names (layer, rotating, bitmapId, plus start/end, progress, parallax and speed), and the board renderer and game session use these names. The menu view still reads the older motion, rotates and imageId fields. Menu decorations should be drawn, rotated and animated from the same fields as everywhere else, with no change in how they look or move, so the project builds and the naming stays consistent.

The menu view's draw loop positions each decoration by interpolating between startX/endX and startY/endY with progressX/progressY. It rotates the canvas when a boolean flag is set and draws the bitmap looked up through bitmapMap.getBitmap(3, id, context). updateDecorations advances progressX and progressY by speed * (frameDelta / 16f) for decorations in one motion group and ties progressX to -scrollX * parallaxX for another. The interpolation, progress, speed and parallax fields already match the data class as it is being reshaped. The type discriminator, rotation flag and image id do not: the view reads motion, rotates and imageId, but the class now exposes layer, rotating and bitmapId. Nothing else in the view needs to change, so the fix is to repoint those three reads.

I am only renaming the reads, not rewriting the loop to use typed lists or a local variable for the repeated casts. Keeping the edit narrow makes it easy to confirm that nothing moves on screen. Every comparison keeps its value. layer is still checked against 0 and 2. The X advance still skips bitmap id 4, and the Y advance still skips bitmap id 0. The rotating check still comes before the null check on the list entry, as it does now. I am not reordering that here.

The class notes that TYPE_ROTATION_ONLY has the same value as TYPE_SEMIFIXED, so the layer == 2 branch treats both kinds alike. That is a standing property of the constants, not something this edit changes. Other places that still read the old names, such as menu setup code that builds decorations, probably need the same rename, and I still need to check them. The build catches any that are missed. A test should pin down the update behaviour. For a layer-0 decoration whose bitmapId is not 4, progressX should grow by speed times frameDelta/16, and progressY should grow the same way unless bitmapId is 0. For a layer-2 decoration, progressX should equal -scrollX * parallaxX. A rotating decoration should take the rotate path.